The three-argument suspend lambda used for data loading (the string case, the session case that takes a MeResponse, and the theme case that takes a ThemeCache) does not hand its result back to the caller correctly when invoked. Invoking it should behave like any other suspend lambda. The caller should get either the body's result or the suspension marker, and the continuation should be resumed exactly once.

In every branch, DataLoadLambda's invoke builds a fresh instance with the caller's continuation, stores the two arguments in its fields, and then starts it with resumeWith(Unit.INSTANCE). That is the continuation-side entry point, not the suspend calling convention. It probably runs the state machine and, on completion, resumes the passed continuation itself instead of returning the value. The caller would then either lose the result or see the continuation resumed a second time when it continues with the returned value. Calling invokeSuspend(Unit.INSTANCE) runs the body on the new instance and returns its value, or the suspension marker, straight to the caller. The continuation given at construction is then resumed only if the body really suspends.

All three branches share the pattern, so I change them together and leave the argument wiring alone. Other generated suspend lambdas probably need a look for the same call. A test should invoke each branch once for a body that finishes without suspending, checking the returned value and that the continuation is not resumed. A second case should suspend first and check that the continuation is resumed exactly once.